Dependent list queries go wrong after a user changes a parent value more than once. Each later change seems to search the query for the old value's text and swap it, so a value that also appears elsewhere in the query, is shared by two parameters, or is empty damages the query. The query for a list should always be the configured query with each placeholder filled by that parameter's latest value. Also, toXml writes values raw, so a query or description containing < or & produces malformed XML. The output must stay well formed.

Today updateDependant makes one working copy of the query, m_tempDql, from m_dql on the first call and then edits that copy in place. The first time a key arrives, its placeholder is replaced with the escaped value. After that it asks m_queryParamTracker for the last value recorded for the key and calls StringUtil.replace on m_tempDql to swap that old value text for the new one. This means the working query is built from a history of text edits, not from its source.

That is the cause. StringUtil.replace on the previous value changes every occurrence of that text, not just the spot where the parameter was placed. If the old value is a common word, also appears as a literal or column name in the query, or equals another parameter's current value, the wrong parts are rewritten. An empty previous value is worse, because nothing sensible can be found and replaced. Once the copy drifts, every later call builds on the damage.

I want to stop editing the last result and rebuild it each time. The tracker already keeps the original DQL and, per key, a stack of values. So on every call I record the new escaped value, reset m_tempDql to getOriginalDQL(), and replace each key in the tracker's m_paramTracker map with the top of its stack. Only placeholder text is matched, never user values, and the result depends only on the current values. I'll keep the null check that copies m_dql, although every call now overwrites the copy. I am reading m_paramTracker directly, so I must confirm it is reachable from here and that Map and Stack are imported. I also want to look at whether one placeholder can be a prefix of another, or whether a value can contain placeholder text, since map order would then matter. I am not handling that here.

For toXml, type, dql, select and desc are concatenated raw into the element bodies. I'll pass each one through SafeHTMLString.escapeText and add that import. I need to check how escapeText handles null, because m_selectItem or m_descValue may be null, and string concatenation used to render that as the text "null". I also need to check that whatever reads this XML already unescapes entities, so a round trip returns the same query.

Tests should pin these cases. First, set a key twice when its first value also appears elsewhere in the query, and expect only the placeholder position to change. Second, give two keys the same value, change one, and expect the other to stay. Third, change a value to and from an empty string. Fourth, check that escaped quotes such as O'Brien become O''Brien in the final query. For toXml, a dql containing < and & should give well formed output that parses back to the original text.